The website reward screen misbehaves in several ways. When a Firestore read or write fails, the progress dialog stays up forever and the user gets no message. On devices whose locale uses a comma as the decimal separator, the wallet balance is saved in a form that later fails to parse as a number. The Unity Ads listener registered by the screen is never unregistered, so old listeners from closed screens keep firing. Loading the banner can also crash the screen. Failures should dismiss the dialog and show the error. Balances should always be stored with a dot.

Right now WebsiteActivity chains Firestore calls using only OnSuccessListener: the initial document reads, which also set up the banner, and then the get, update and follow-up write that credit reward_point to the user's Wallet. If any of those tasks fails, nothing happens. progressDialog was shown before the call and is never dismissed, so the screen locks up with no feedback. I want a single OnFailureListener kept as a field that dismisses progressDialog and shows e.getMessage() through the existing showToast. I'll attach it to every task in both chains. One shared field is enough because the handling is the same at every step, and it avoids writing the same anonymous class five times. The other screens (Captcha, Youtube, Spin, Home) are getting the same pattern, so the code will look the same across them.

Next, the wallet math. The code parses Wallet with Double.parseDouble, adds the reward, and writes it back with new DecimalFormat("#.###"). That format uses the default locale, so on a comma-decimal locale it writes "1,5". The next parseDouble then throws. The fix is to pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot, whatever the device setting. Values that were already stored with a comma will still fail to parse. That needs separate cleanup; this change only stops new bad values from being written.

The UnityAds listener is added in onCreate with an anonymous IUnityAdsListener and never removed. Every time the activity is opened, one more listener stays registered. Each one holds a reference to a dead activity and may react to ad completions meant for some other screen. I'll keep the listener in a field, register it the same way, and call UnityAds.removeListener in onDestroy. Fragment_Home gets the same treatment, in onDestroyView.

In the banner callback, the same view is passed to addView on both ads_layout and ads_layout_1. A View can have only one parent, so the second call throws IllegalStateException. I'll keep the view in ads_layout only. Both layouts are still cleared first, so ads_layout_1 just stays empty.

For testing: simulate a failing Firestore task, for example offline with no cache or a missing document, and check that the dialog goes away and a toast appears. Run a reward credit with the device set to a comma-decimal locale such as German and check that Wallet is stored with a dot. Open and close the activity several times and confirm a finished ad triggers only the live listener. Also confirm that banner loading no longer crashes.